Placing a block that this mod dropped earlier from the off hand does not restore its saved stages, because only the main hand is read. The place event should say which hand was used so the right item's stages come back.

Today the placement handler in RealbuildEvents reads the item through `func_184614_ca`, which is the main-hand item. If a player holds a recovered block in the off hand, the handler reads the wrong item, finds no stage tag, and gives the block a full pool. Guessing from whichever hand holds a tagged item would be ambiguous when both hands hold one. So I want the handler to use the hand the event reports, via `event.getHand()`. That means `BlockEvent.PlaceEvent` in our test harness takes an `EnumHand` in its constructor. Every direct construction then has to change, including the one in BootTest.

In BootTest I pass `EnumHand.MAIN_HAND`. That keeps the test's old meaning: Alice places stone at the position, and the test still asserts that the owner is "Alice". The real check of the new behaviour belongs in OwnershipTest. There, Alice empties her main hand, puts a stone tagged with stage 3 in her off hand, places it, and the test expects stage 3 at that position.